The entry-point hook on the base activity is spelled `isBackupActivityIEntryPoint`, with a stray "I". Some parameter names are also misleading, such as `position` for a page tag and `callbackID` for a dialog id. These names confuse readers and should be cleaned up without changing behaviour.

`AbstractActivity.onCreate` asks `isBackupActivityIEntryPoint()` whether to run `GProp.init(this)`. If the answer is no and `GProp.low_memory_application_close_indicated()` is set, it calls finish. `RegistrationWizard` and `LoginActivity` override the hook to return true, and `GooglePlayServicesStatusActivity` returns false. Because the methods are overrides, the base declaration and every overriding subclass have to be renamed to `isBackupActivityEntryPoint` together. A subclass left on the old spelling would, without `@Override`, silently stop overriding, but the `@Override` annotations would flag it at compile time. I still need to search the rest of the project for other subclasses.

While I'm in the wizard, I'll rename the `getPage` parameter from `position` to `tag`. It is a `PageTag` matched by `name()` against `page.pageTag`, so the new name says what it is. The null check returning null and the first-match loop stay as they are. The same goes for `onCreateDialog`'s `callbackID` → `dialogId` and `localIntent` → `homeIntent` in the login activity. None of this changes behaviour, so the existing tests should still cover it. The thing to confirm is that login and registration still call `GProp.init` and that non-entry screens still finish after a low-memory kill.